Tilt and velocity from the wallpaper lock currently reach only parallax-style icon backgrounds; every other background is forced to zero. The shader blur backgrounds should be the ones that react to device tilt and scroll velocity, so the blur effect follows motion.

Inside WallpaperLock, the loop walks the weak-referenced listener list and drops any that have been collected. For each live IconBackground it computes newTilt and newVel, passing the real tilt and velocity only when the listener is a ParallaxIconBackground and zero otherwise. It then records whether velocity changed before assigning both fields. As a result, a ShaderBlurEffect background always sees tilt and velocity of zero, so it cannot respond to motion.

The smallest fix is to change the instanceof check in both ternaries to ShaderBlurEffect, which leaves the zero-forcing for every other type intact. After that, ParallaxIconBackground probably no longer receives motion, so its users need a look and the comment above the ternaries should be reworded. I also need to confirm that ShaderBlurEffect extends IconBackground and reads these fields. A test should check that a ShaderBlurEffect listener gets the passed tilt and velocity, that other listeners get 0, and that velocityChanged still turns true when the value changes.